Screens coordinate with each other through bare numbers in their activity-result handling: 101 and 102 for the return-to-main-menu chain, 200 for the update flow, 55 and 60 elsewhere. The same literals are repeated in many activities, so a mistyped or drifting value silently breaks navigation. Each code should be defined once and given a meaningful name.

In SpecialList, onActivityResult checks for request 101 paired with result 102. When it sees that pair it sets 102 as its own result and finishes, which passes the main-menu unwind up to its parent. The update flow is launched with request 200, and WebContent is launched with 101 so that its 102 result also closes this list. Setup, PageList, AptSetDate, AptSetTime, CreditCard, FacebookStart, EmergencyTeeth and Services repeat the same numbers, and some of them also use 55 and 60. I could add private constants in each class, or put them in the shared MainActivity base. Instead I'm referencing named fields on App (MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_UPDATE, FINISH_RESULT, RETURN_TO_DATE_SCREEN) so that every participant in the chain shares one definition.

The values have to stay exactly 101, 102, 200, 55 and 60. Activities that still use literals, probably among the files not yet converted, must keep interoperating, and existing comments still cite those numbers. The control flow stays the same, including SpecialList reading doUpdate after it finishes. A test should confirm that a 102 result from WebContent still unwinds SpecialList and that an update launch still uses request 200.